The moment channel ID 999, the love channel ID 520 and the default publish type 0 are repeated as bare literals across several activities and navigation calls. The wish is for one shared definition of each value, so the screens cannot drift apart and their meaning is readable.

NaviMomentActivity defaults its ARouter-injected publishType to 0 and channelId to 999. The same literals appear in StoryPublishActivity (which also tests channelId against 520 to show the contact row), in TopicDialogActivity, and in MainActivity's skipMoment(0, 999) call. Nothing ties these numbers together. If the moment channel ID ever changed, every copy would need a hand edit, and a missed one would quietly send a screen to the wrong channel. I'll use named top-level constants in the utils package, imported where needed, rather than a per-class companion object. That way every activity and the navigation call site read from one place.

The values have to stay exactly 0, 999L and 520L, so injected defaults and the love-channel check behave as before. Each file needs the matching imports. Kotlin types the unsuffixed literal 999 as Long from the declared type today, so the constant must be typed Long, or the assignment to channelId won't compile. A check worth having: with no extras passed, NaviMomentActivity still ends up with publishType 0 and channelId 999.